In ConnectionUtil, both getTableList overloads store the result of dbAdapter.getTables in a local variable only to return it on the next line. That extra variable is noise that static analysis flags. I want each method to return the call's result directly, with no change in behaviour.

Today each getTableList method calls dbAdapter.getTables and assigns the result to a local List named tableList, then returns it. One overload passes the static ConnectionUtil.conn and the other passes the caller's Connection. Both pass ConnectionUtil.getDBName(). The local is never read or changed in between, so it adds nothing. This is the "immediately returned local variable" pattern that code-quality checks report.

The fix is to return the getTables call directly in both overloads. Arguments, order of evaluation, declared exceptions and the raw List return type stay as they are. Any exception from getTables or getDBName still propagates as before, and a null result is returned unchanged. I'm only doing this small cleanup and not touching the raw type or adding generics, since that would affect callers. No new test is strictly needed. A test that checks getTableList returns the adapter's list for both overloads would cover it. The same cleanup is probably being made in other files as part of this sweep.